The two checkable-item config providers in the filter screen no longer compile against the current domain and resource APIs. One provider builds the "has videos or virtual tour" item and the other builds the Zapway warranty item. CheckableItemConfig now takes different parameter names. The warranty labels live under a different type, and label text is read through getter methods rather than properties. The providers need to build the same two items as before: same keys, checked values, texts, subtitle and business-type binding, so the filter keeps showing and persisting them correctly.

Today both providers call CheckableItemConfig with filterKey, title, highlightedText and businessType, and read labels as properties such as description and boldDescription. The warranty provider takes a WarrantyLabels. Around this code the filter module is being moved onto renamed APIs. The fragments now observe BusinessTypeEvent from app.filter3 instead of selectedBusinessType or ObserverDispatcher, and a BusinessTypeObserver toggles a checkable item's card visibility per business type. The config type has followed that move. The key is now orchestratorKey, the title is text, the highlighted part is textBold, and the business-type binding is shouldObserverBusinessType. The labels type is ZapwayLabels and exposes getDescription(), getSubtitle() and getBoldDescription(). I can't tell from here why "Observer" is spelled that way, but it is the parameter name, so I'll match it exactly.

I'm doing a straight mapping with no behaviour change. "hasVideosOrVirtualTour" still maps to CheckedValues(true, false) with no subtitle and no business type. "warranties" still maps to CheckedValues("zapway", "") and stays bound to BusinessType.RENTAL. Both isChecked expressions keep their null-safe fallback to false when loadFilterParams returns null. I'm keeping the zapWayResourceProvider field name so the Koin wiring only needs its type changed. I'll still check that the module definitions now provide ZapwayLabels, and that the resource provider for the video item offers the getter methods rather than properties.

Tests should assert each provider's full config. That means the key, the checked values, the text, subtitle and bold text taken from the mocked labels, the null versus RENTAL business type, and isChecked for a null filterParams as well as a true one. That way a swapped text/textBold argument is caught.